This activity no longer compiles after the session class moved into the app's auth package and the codec utility's hashing helper was renamed. It needs to build against the current packages, and the request signature the server checks must come out unchanged.

The activity imports `UserSession` from the bare `auth` package. That class now lives under `app.auth`, like `SessionErrorHandler` and `ModelListParser` in sibling files. Around line 251 it builds the sign string from the reversed `userId`, `timeLong`, a salt and `AuthSigner.appName`, then passes it to `CodecUtils.md5`. That helper has been renamed to `digestHex`, so the call has to follow it. The comment there says the sign and the time for the check dialog must come from one call, so I keep the input string and its order exactly as they are. I change only the method name, not the way the key is built.

The same import and call fixes are needed in the other activities, tasks and adapters. Some of them import from `core` or `common` rather than `auth`, and `PreferenceHolder` becomes `PrefsStore`. I still need to confirm that `digestHex` gives the same output as the old helper. A small test should feed it a fixed string and check the expected hex result, so the signature the server verifies does not change.